The public method in DownloadManager that picks which queue level workers process is called pauseLevel. That name suggests pausing, but the method actually selects the active level. Callers such as DataManager read misleadingly, for example when switching to process all requests. Rename it so the name says what it does.

DownloadManager exposes pauseLevel(int level). For levels 0 and 1 it takes the lock and passes the value to queue.setLevel. Any other value is ignored. DataManager calls it with LEVEL_PRELOAD in processAllRequests2 and with LEVEL_ON_DEMAND in the two on-demand methods. So the call switches the queue to a level. It pauses nothing, and a reader of DataManager can misread what processAllRequests2 does. I'm renaming the method to setLevel, which matches the queue method it forwards to. The body and the 0 to 1 bounds check stay as they are.

Because this is a pure rename, the risk is leftover references. The constructor comment mentions pauseLevel as the thing that accepts the 0 to 1 range, so that comment has to change too. All three call sites in DataManager need updating. I still need to search the project for any other callers, or for reflection-style uses, since any I miss will break the build. A test should check two things: that setLevel(0) and setLevel(1) reach the queue, and that out-of-range values such as -1 or 2 are still ignored.